The constructor parameters that feed BaseRequest have misleading names. A Dispatcher is called "configuration" and a DispatcherBinding is called "sharedPreferences", and other use cases name them differently again. Give these parameters consistent names that describe their roles, so readers are not misled about what they are.

UpdateVirtualKeyOperation takes a Dispatcher named configuration and a DispatcherBinding named sharedPreferences, then passes both to super along with the close-session request. Those names suggest settings or stored preferences. In fact the first argument is the dispatcher that runs the work and the second is the binding the request comes through. The confusion gets worse because the class also holds an AppPreferences called sessionState. Sibling classes use yet other names for the same pair, such as sessionProvider/sessionListener and sessionTokenStore/requestRunner. I'm settling on executor and requestSource everywhere.

I'm only renaming, not changing types, so Dagger injection is untouched and the super call passes the same arguments in the same order. The other BaseRequest subclasses and their factories get the same names so the codebase reads uniformly. Nothing new needs testing beyond a clean compile and the existing tests still passing.